The test driver's scroll-to-row step handles list views and recycler views differently. A list view row can be picked by number or by its text, but a recycler view only accepts a number and fails on text. Recycler views should also accept a row by its text, so tests can name rows the same way for both.

For an AdapterView the method resolves the row through rowIndex, passing the count and a text lookup per position. That helper probably accepts either a number or a text. The RecyclerView branch skips it and calls Integer.parseInt(row) directly, so any text fails with a parse error. I want the recycler branch to go through rowIndex as well. A recycler view has no per-position text, only its laid-out children, so I look up child texts with texts(list.getChildAt(k)) over getChildCount().

A numeric row probably comes straight back from rowIndex and can go to scrollToPositionWithOffset unchanged, since it is already an adapter position. A text match gives a child index, not an adapter position, so I convert it with getChildAdapterPosition. The catch is that a text lookup only sees children that are currently laid out, so a row far off screen cannot be found by text. A test should scroll a recycler view by a visible row's text and check that the right position ends up at the top. It should also confirm that numeric rows still behave as before.